The main screen's navigation code is hard to follow because tab and section positions are bare numbers. A reader cannot tell what -1, 0 or 1 means when the activity restores the last section, handles a drawer item or reacts to a bottom-bar tap. Several local names are also vague, such as `_badge`, `mbadgeLayout` and `webpage_activity_intent` (used for screens that are not web pages). Please make these values and names self-describing so the code can be reviewed and changed safely. The app must behave exactly as it does today: every entry point still opens the same tab and sub-tab.

Right now MainActivity restores the last open section from MyApplication.getCurrentFragment(). It compares that value with a literal -1 to decide on the home tab. When a planning-change extra is present, it stores a literal 0. The drawer handlers already store named codes such as MainNavigationHelper.FRAGMENT_MYTRAVELS_CODE, FRAGMENT_INCIDENCES_CODE, FRAGMENT_REFUELING_CODE and FRAGMENT_KILOMETERS_CODE. So the same concept appears as a name in one place and a raw number in another. The sub-tab argument to navigateToTab and navigationHelper.navigateTo is always a bare 0 or 1. On the travels tab, 0 means my travels and 1 means incidences. On the maintenance tab, 0 means refueling and 1 means kilometers. The only way to learn that is to cross-reference the drawer branches, where nav_kilometers passes 1.

The fix is mostly naming. For the fragment codes I'll use MainNavigationHelper's constants, adding FRAGMENT_HOME_CODE for home. That constant has to equal -1, and I'll confirm FRAGMENT_MYTRAVELS_CODE is really 0 before swapping it in. Otherwise the planning-change path would quietly start routing somewhere else. For sub-tabs I'll follow the shape MainTabsEnum already has and use two small enums, TravelsTabsEnum and MaintenanceTabsEnum. Each carries a Value field: MYTRAVELS and INCIDENCES for travels, REFUELING and KILOMETERS for maintenance. I could use plain int constants instead. But separate enums per tab stop a maintenance position from being passed where a travels one belongs, at least at the point of reading. They also match the existing MainTabsEnum.Tabs convention, so callers look the same whether they pick a top-level tab or a sub-tab.

The main risk is getting a mapping wrong. Each Value must equal the index used now: MYTRAVELS and REFUELING are 0, INCIDENCES and KILOMETERS are 1. I'll also check that the fragments or pager behind navigateToTab still index in that order. The restore switch has the subtle cases. Code 3 opens maintenance at KILOMETERS and code 4 opens it at REFUELING, which is the reverse of the numeric order. The existing comment there calls this out, and I'll keep it. I'm leaving the case labels themselves (1, 3, 4) as literals for now. They probably match the MainNavigationHelper codes, but that needs checking before anyone switches them over.

While I'm in the badge-refresh method, I'll rename the pairs to framesBadgeLayout/framesBadge and messagesBadgeLayout/messagesBadge. The frames count and the unread-message count then read as two parallel blocks. The unread-message count still comes only from rows with bLeido false. In the drawer branches for LocationsHistoryActivity and GalleryViewerActivity, webpage_activity_intent becomes just intent, since neither opens a web page. These are local renames with no effect on behaviour.

The same cleanup is happening in sibling activities. Their generic list_frames fields become list_messages and list_positions, and LocationsHistoryActivity's control() becomes showPositions(), with its explanatory comment updated. MessagesActivity now starts currentPage from PAGE_START, and CounterActivity drops a stray long used only for zero comparisons. Beyond those, I should search for any other place that passes raw sub-tab indices or compares the current fragment with -1 or 0, so the named values are used consistently.

A test should pin down where each entry point lands, checking both the selected bottom-bar item and the sub-tab. That covers restoring each stored code, a planning-change intent, tapping the travel and maintenance bottom-bar items, and each drawer item, with results identical to today. It should also check that the add action's visibility is unchanged, since several of these paths set it before or after navigating.